UserSimpleForm keeps its own private helper that turns a null string into an empty one, duplicating what a shared string utility already offers. Remove this local copy so that the dirty-check comparing the form's VAT number and code fields with the stored person data uses the shared helper. The form's behaviour must not change.

Today the change-detection method compares `firstNameField`, the trimmed `vatIdField` text and `codeField` text with the person's data. For the VAT number and code it passes the stored value through a private static `emptyIfNull`, so a null in the model equals an empty text field and the form is not flagged as modified. That helper is a one-line copy of something that probably already exists as `StringUtils.emptyIfNull`. I want one implementation, so I call the shared one and delete the private method.

I need to check that the `StringUtils` this file imports (or will import) really has `emptyIfNull` with the same contract: null gives "", anything else comes back unchanged. If it trimmed or did anything else, the comparison would change. Nothing else in this class should still call the private helper, or removing it would break the build. A test should show that a person with a null VAT number and a null code, shown with empty fields, is not reported as changed, and that typing a value is.